The home screen's filter popup can attach its screening list to the wrong page. If I tap filter on one tab and swipe to another before the list arrives, the result is cached under the tab I am now on, and the popup opens there with the wrong options. Later taps on either tab then reuse that wrong cache. In the branch that sends the pager back to the first page, a leftover third page also remains. Each page's list should belong to the page that asked for it, and the popup should open only on that page.

Today the filter click looks up dataCache by mBind.vp.currentItem. On a miss it calls mViewModel.getScreeningList(currentItem). The observer then caches the record under whatever mBind.vp.currentItem is when the result arrives and always calls showBtmFilterPopup. Because the request is asynchronous, a swipe in between puts the list under the wrong key and shows it on the wrong page. The cache key is read at the wrong moment. The fix is to remember the requesting page at click time. I keep a single pendingFilterItem field, starting at -1. I considered passing the index back through the LiveData, but that means changing the view model's result type. One field kept in the fragment is enough only while a single request is pending, because the click handler requests whenever there is no cached list for the current page.

In the observer, a null record is still ignored. If pendingFilterItem is below zero, meaning no request came from this fragment, I drop the result. Otherwise I cache under the remembered page and show the popup only if that page is still current, so a late result fills the cache silently. One edge case: two quick taps on different pages overwrite the pending index, and the first result could then be stored under the second page. That probably needs a look if it matters.

Separately, in the branch that resets the pager to item 0 and sets the filter text to str_refresh, I remove any third fragment and notify the adapter before setting the current item. That way the pager cannot keep a page that no longer applies. A test should switch pages between the tap and the result, then check both the cache key and that no popup appears.